The `@Override` annotations on `initMap` and `getHost` in the router classes for the "app" and "modweb" hosts carry trailing comments that only repeat the superclass's fully qualified name. This noise makes the classes harder to read and diff. The annotations should stay, without the trailing comments.

In each of these router classes, `initMap` and `getHost` are annotated `@Override`, followed by a line comment naming `com.xiaojinzi.component.impl.ModuleRouterImpl`. The comment adds nothing. The class already declares that it extends `ModuleRouterImpl`, and the annotation alone makes the compiler check the override. I remove only the comments and keep the annotations. Dropping the annotations would lose that compile-time check if the superclass signatures ever change. I leave the method bodies alone: `initMap` still calls `super.initMap()` first, and the hosts still return "app" and "modweb".

The same pattern appears in the app router and the modweb router, so I clean both together to keep them consistent. Other router classes may carry the same comment and still need a look. Nothing about behavior changes, so no new test is needed. A successful compile is enough, and it confirms both methods still override `ModuleRouterImpl`.